The image loader calls its image library through short, unclear names such as e_2.b(...).d().b(...) and a bare e options type. Nobody can tell what each call does, so the loader is hard to read, review or maintain. Each call should use the library's real, readable API, and how images are loaded should not change.

At present, displayImage calls e_2.b(context).d().b(imagePath).b(new e()).a(imageView). The sized overload chains .f(defaultResId), .d(defaultResId) and .b(width, height) on the options object. Judging by the shape of the chain, these map to Glide's with, asBitmap, load, apply and into. The three option calls are probably error, placeholder and override. So I plan to import com.bumptech.glide.Glide and RequestOptions and spell the calls out. The other option the code suggests is to keep the short names and add comments, but that leaves the confusion in the code. The same renaming is happening for the RxJava and Retrofit callers, so this file should move with them.

Behaviour must not change. The null checks on imageView and imagePath stay. The zero-height and zero-width guard stays too, and so does the height-then-width parameter order noted in the comment. The override call keeps (width, height) exactly as before. I still need to confirm in the build that the Glide dependency resolves under these names and that f and d really do map to error and placeholder. A test should check that a null view or path, or a zero size, loads nothing, and that the sized call sets the placeholder, error image and override size.